Storing a posted notification together with its channel goes through the wrong store and record types. Cases 22 and 23 of DialogAction work on a generic channel-key store, while the notification code builds and holds a batch database, a notification row and channel metadata. The path needs to take those real types, so notifications and their channel rows get stored with the correct fields.

Right now cases 22 and 23 cast their arguments to ChannelKeyStore, ChannelKeyRecord, SessionRow and SessionKey, and read the key's value, label and detail. Case 22 finds or writes the NotificationChannel row by that triple, and the row insert comes last because it needs the id. Case 23 hands the row to store.rowDao.insert. The caller probably builds a different object, the combined DatabaseRow holding a NotificationFlags and a RecordMetadata, with a BatchDatabase as the store. So the casts would fail, and the generic field names hide what is actually bound: user serial, package name and channel id.

I retype both cases rather than adding an adapter between the two shapes. That means BatchDatabase has to expose database and rowDao. NotificationFlags needs a mutable keyId to take the channel id. KeyWrite has to bind userSerial, packageName and channelId in place of the old names. The FindKeyQuery lookup keeps its order of value, label, detail. A test should run case 22 twice:
- once with an existing channel, where the key is rewritten with the id it was found under;
- once with a new channel, which is inserted to get its id.

Each time it should check that the stored notification carries that id.